The multi-device cloud purchase screen has several problems. A network error on the first-charge lookup can crash the app. The online-subscription hint is decided with the wrong condition. First-charge data is applied before the in-subscription list it updates has been published. Select-all can add the same device twice, and bulk-deselect or clearing the selection leaves those devices' coupons behind. A failed order sign gives the user no feedback. Bird and animal devices being upgraded get the standard product instead of their offer. Pricing, coupons and messages should match what the user actually selected.

Both first-charge requests subscribe with only a success lambda. When the call fails, RxJava has no error consumer to route to, so the error probably ends up in the global handler and takes the app down. I'll pass an error consumer to both that logs through LogUtils.e with TAG. The failure itself needs no recovery. loadLevelFirstCharge already leaves the level's entry untouched when the code is non-zero, and a thrown error should behave the same way.

The subscribeOnline check reads as "first-charge currency is set and differs from the product or reply currency", which is also what the comment above it says. Kotlin binds && tighter than ||, though, so the expression actually means (notBlank && differs from product) || differs from reply. With a blank first-charge currency and a reply currency that differs from it, it comes out true, and the subscribe-online path launches for no reason. Wrapping the two inequalities in parentheses makes the code match the comment.

Ordering in the device-list builder is also wrong. loadInSubscriptionFirstCharge is called right after matchInSubscriptionCoupons, but the reply handler updates devicesInSubscriptionFlow by mapping its current items. The new upgrade list is only emitted later, inside viewModelScope.launch, so a fast reply could map the old list and then be overwritten by the emit. I'll move the call to just after devicesInSubscriptionFlow.emit(newUpgradeDevices), inside the same coroutine, and rewrite the comment to say the method reads the flow, not the accumulated upgradeDeviceList. I could move the matching calls as well, but they work on the new lists directly and don't need to wait.

Selection handling is inconsistent. In onChooseMultiDevice, adding never checks chooseDeviceList, so select-all twice adds duplicates. Because the first-charge request sends chooseDeviceList + upgradeDeviceList, a duplicated device gets priced twice. I'll skip the add when an entry with that device_id already exists. Deselecting removes the order entry but keeps that device's coupons in couponList, unlike the single-deselect path, so I'll remove those coupons too. clearProductDetail has the same leak. There the coupons have to be filtered against chooseDeviceList before it is cleared, because afterwards there is nothing left to match against. The existing comments describing the duplicate and leftover-coupon behaviour become false and need rewriting.

signOrder's onFailure only logs, so the user sees nothing when signing fails. I'll show R.string.my_cloud_pay_fail there as well, and state changes stay out of it. For the upgrade order entry, sp_id currently always prefers newProduct over newOfferProduct. Bird or animal devices should get the offer product when one exists. I'll look the device up with DeviceManagerment.getDevice and treat bird >= 1 or animal >= 1 as that category. A null device or missing info counts as 0, so those devices fall back to the normal preference. Either way, if both products are null the existing sp_id is kept. I still need to check that the row updated in devicesInSubscriptionFlow picks its product the same way, so the order list and the UI row agree.

Tests should cover the following:
- The subscribeOnline truth table, including a blank first-charge currency with a differing reply currency, which must be false.
- A first-charge error is logged and does not crash.
- Select-all applied twice yields one entry per device.
- Bulk deselect and clearProductDetail both remove only the affected devices' coupons.
- A bird device with both products gets the offer's id, a plain device gets the standard product's id, and with neither product the old sp_id stays.
- The first-charge reply is applied to the newly emitted in-subscription list.